Three things in the HTTP client code misbehave. When the username or password contains spaces, ampersands, non-ASCII text or other reserved characters, the device password-check request is malformed. Download progress is counted only for reads of exactly 1024 bytes, so partial reads are missed and the reported size drifts. When an audio/bitmap/lyric payload ends early, the returned byte array still carries trailing zero bytes past the real data. Each of these should report or carry exactly the real values.

Today the pwdchk URL is built by appending the raw values of getUserName() and getUserPwd() straight after "name=" and "&pwd1=". Any '&', '=', space, '#' or multibyte character breaks the query string or shifts the parameters. I'll pass each value through URLEncoder.encode with "UTF-8". It encodes spaces as '+', which is the usual form-style query encoding; whether the device firmware decodes it that way still needs a check. The encode call throws a checked exception, and the builder is already inside a try/catch on Exception. In the download loop, writtenedSize goes up by one only when length == 1024, and the progress is set as 1024 times that count. Short reads, which happen often on network streams and on the last chunk unless the file size is a multiple of 1024, are dropped. I'll add the real byte count whenever length > 0 and pass the running total straight to setWritedSize.

The read loop for audioBitmapLrc keeps going while inputLength < audioBitmapLrc.length. If the stream ends early, the array keeps its full allocated size with trailing zeros. After the loop I'll trim it with Arrays.copyOf to inputLength. Tests should cover credentials with reserved characters, a stream whose reads are not multiples of 1024 (the final size must equal the file size), and a short stream (the result length must equal the bytes actually read).